The coupon test checks the recharge link's `state` only with a lenient decoder that skips stray characters. That can pass even when the recharge page cannot read the coupon. The test should confirm that `state` decodes the way the page reads a query value.

The test pulls the `state` value out of the recharge URL. It decodes it with `Base64.getMimeDecoder()` and checks for `"id":901` and `"code":"MJ20"`. The MIME decoder ignores line separators and anything outside the Base64 alphabet. So a value with embedded newlines, or with percent escapes left in, can still decode here. The recharge page, however, reads `state` as a server reads a query parameter: it URL-decodes first, then expects plain Base64. Any mismatch between the two readings goes unnoticed today.

I keep the existing assertion and add a second reading alongside it. That reading runs the captured value through `java.net.URLDecoder.decode` with UTF-8 and then through `Base64.getDecoder()`, which is strict. It then checks the same id and code. The strict decoder throws on line breaks or leftover escapes. URL-decoding also turns a raw `+` into a space, which breaks the Base64. So the test now pins that the value is encoded as the page expects. No production code changes alongside this. Whether the link builder already passes this check still needs a run.